When MainView is recreated (rotation, theme or configuration change) while the product menu sheet or the sorting sheet is open in the MPOS area, the sheets should not come back. Their callbacks are lambdas passed in when they open, and those are lost on recreation, so a restored sheet would be dead. The MPOS tests need to pin down that both sheets are gone after recreation.

ProductMenuBottomSheet and SortingBottomSheet are built through newInstance with a listener lambda. For ProductMenuBottomSheet that is a (type, data) callback, and for SortingBottomSheet an (order, field) callback. The FragmentManager re-creates fragments after the activity is recreated, but it cannot restore a lambda. A restored sheet would therefore show with no listener, so a tap either does nothing or hits a null. The wanted behaviour is that these sheets close on recreation. The same kind of check is being added for LoginView's BusinessBottomSheet and for the events detail sheet in the learning tests. The sheets' dismiss-on-restore handling probably needs a look in each sheet class, and that lives outside this test file.

In MposTest I already keep an ActivityController, so I can call controller.recreate() and re-read main. I open a module first, using "SettingsFragment", so the activity is in a normal state. Then I show both sheets on the support FragmentManager with their tags and idle the main looper so they are really added. Putting both sheets in one test covers them together and still fails if either one survives. After recreation I wait with StubBackend.runUntil until findFragmentByTag returns null for both "ProductMenuBottomSheet" and "SortingBottomSheet". A dismissal can land a frame later, so a plain assertion right away could be flaky. The test needs a Product for newInstance, so a blank new Product() is enough, and the imports for both sheets and model.Product have to come in.